The role-picker dialog (ChooseRoleDialog) does not build. Its imports point at packages that do not resolve: the NonNull annotation and the screen utility used for the status-bar height. Its DiffUtil callback and adapter call methods with unreadable names that do not match the real DiffUtil.ItemCallback and RecyclerView.Adapter methods, so the overrides fail and the adapter call cannot be found. Please make the dialog compile against the real AndroidX APIs and the project's status-bar helper. Anchoring the dialog under a view, diffing the role list, and refreshing the previously selected item should all behave as intended.

Right now the file imports annotation.NonNull and display.ScreenUtils, and neither resolves. The DiffUtil.ItemCallback inside RoleAdapter declares two methods marked @Override whose names are unclear identifiers, ms_ˏ and ms_ᐝ. The select handler calls RoleAdapter.this.ms_ˑ(...) on the old selection. None of these match real members. The abstract ItemCallback methods go unimplemented, the @Override annotations fail, and the adapter call has no target. So the class cannot compile. That blocks the AsyncListDiffer and the whole dialog.

The bodies themselves look right, so I only need to rebind names. The first callback compares contents and the second compares identity, and both return true early when both items are DiyEnterRole. I will name them areContentsTheSame and areItemsTheSame in that order. I should double-check that mapping against the body logic rather than just keep the positions. The call on the previous selection is clearly meant to refresh one row, so it becomes notifyItemChanged with the same indexOf argument. One edge case: if selectedRole is no longer in differ.getCurrentList(), indexOf returns -1. That behaviour is unchanged here, but it is worth keeping in mind. NonNull should come from androidx.annotation, which matches the AndroidX DiffUtil in use.

For showAt, the offset is location[1] plus the view height, minus the status bar height, plus offY. I will get the status bar height from StatusBarUtils.getStatusBarHeight(). It still needs a look that this method exists with a no-argument static signature and returns pixels like the old call presumably did. A test should check that the offset equals the anchor's bottom minus the status bar height plus offY. It should also confirm that selecting a new role clears the old one and refreshes only that row.